The camera-info refresh thread calls single-letter methods, `d()` on the camera info and `b()` on `CameraMgtCtrl`, so it is unclear what it reads or which refresh it triggers. It should say plainly that it refreshes the camera's device by serial. This matters because the refresh does a network fetch, and callers need to be able to see that.

Today `run()` checks that the controller's camera info is non-null and that its `d()` value is non-empty. It then calls `CameraMgtCtrl.b(...)` with that value, looks up the `DeviceInfoEx` for the same value through `DeviceInfoManager`, and stores it in `controller.deviceInfo` when found. From the lookup, `d()` is probably the device serial. I'm renaming the call sites to the descriptive names being adopted across the code: `getDeviceSerial()` on the camera info and `CameraMgtCtrl.refreshCameraInfo(String)`. The adapters are getting similar renames, such as `getDeviceName` and `isShared`.

I'm not changing the behaviour. The null and empty guard, the try block and the device lookup all stay as they are. `refreshCameraInfo` throws `VideoGoNetSDKException`, so I still need to check that the existing catch handles it. The method also returns the fresh device, so I could assign its result directly instead of looking it up again. I'm keeping the lookup to keep this edit to a rename. A test should confirm that an empty serial skips the refresh and that a refreshed device ends up in `controller.deviceInfo`.